In the super-corner ad playback code, several fields and parameters have names that don't match what they hold. PlayPositionChecker's view reference is called "outer", the task's checker is called "holder", and the listener's AdPlayer is called "adView". The names should say what each one holds, so readers stop misreading the code.

PlayPositionTask keeps a reference to a SuperCornerView.PlayPositionChecker but calls it "holder". It then reaches through that checker's field "outer" to read isAdLoadingFinished and call handleAdPlay. So "holder.outer.handleAdPlay" reads like an inner-class artifact, not a check on the corner view. I'm renaming the task's field and constructor parameter to "checker" and the checker's field and constructor argument to "cornerView". That way the access reads as checker.cornerView. In SuperCornerPlayListener, the AdPlayer is stored as "adView", which is misleading next to the real view from getView(), so it becomes "adPlayer".

This is a pure rename with no behaviour change. I'm not collapsing checker.cornerView into the task's own cornerView field, even though both are probably the same instance, because that would be a semantic change. Every reader of "outer" must be updated together, and other users still need a look. Existing tests should simply keep compiling and passing.